ActivityInsetsListener's upgrade-status path still uses the in-house ezpm.reactive EmitterSource/ValueEmitter pair. Callers now build their streams on RxJava. An instance therefore cannot be passed where an RxJava observable source is expected. The class should work directly as an RxJava subscribe callback and hand RxJava's emitter through to the upgrade check, with no adapters in between.

Today ActivityInsetsListener implements EmitterSource. Its onUpgradeStatus(ValueEmitter) reads offset as the device type and passes that and the emitter to RalmeNoHelper.checkUpgradeStatus. The project is moving from the ezpm.reactive types to io.reactivex. CallbackAdapter is getting the same treatment, with SubscribeHandler becoming ObservableOnSubscribe. This class keeps offering the old interface, so an instance cannot feed Observable.create.

I could wrap it in a separate adapter, but the class already acts as a multi-purpose callback, so implementing ObservableOnSubscribe directly is simpler. I'll swap the two imports and the implemented interface, and rename the method to subscribe(ObservableEmitter), keeping the body the same. The raw type matches how the class already declares Mapper and Consumer1. RalmeNoHelper.checkUpgradeStatus must now accept an ObservableEmitter; that signature still needs a look. I also need to check any callers that invoked onUpgradeStatus or passed the instance as an EmitterSource.

A test should create an Observable from an instance built with a device-type offset and confirm the helper receives that offset and emits through the RxJava emitter.